When several push notifications arrive, tapping any of them opens the most recent message, not the one that was tapped. Older notifications lose their own data once a newer one is posted. Each notification should open the message it shows, so users can act on every alert they received.

Right now the service builds the content intent with `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every notification uses request code 0 with the same intent target, so the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's data. The notifications themselves are separate, because `notify` gets the stored notification count plus one as its id, read before `addNewNotification` saves this message. But every one of them points at a single shared PendingIntent.

I could add FLAG_CANCEL_CURRENT, but that only invalidates the older notifications' taps instead of keeping them. The code already computes a distinct per-notification number, so I compute that id once, before saving, and use it both as the request code and as the `notify` id. Reading it once keeps the two values in step. Each distinct request code gives a separate PendingIntent that keeps its own extras. The ids still come from the stored count, so they presumably repeat if stored notifications are cleared. A test should push two messages and check that every posted notification's content intent carries a bundle whose body matches that notification's text.